The network check in the splash screen is hard to read. It looks up the mobile and Wi-Fi networks by raw numbers, 0 and 1, and stores the results in variables called `check`, `network` and `network2`, which don't say what they hold. The binding error message also names the version label by its view id rather than its field. I want this cleaned up so the logic is self-explanatory, with the splash screen behaving exactly as it does today.

Right now the splash screen gets the `ConnectivityManager` as `check` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. It null-guards each result, because either network type may be missing on a device. It keeps the two states as `network` and `network2`. The delayed config request runs only if one of them is `CONNECTED`, and any other connected network type falls through to the error text. The magic numbers are the real problem. You have to know that 0 means mobile and 1 means Wi-Fi. I'll use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which map to those same values, and rename the variables to `connectivityManager`, `mobileState` and `wifiState`. I'm not moving to `NetworkCapabilities` or a `NetworkCallback`. That would change behaviour, for example it would start counting VPN or ethernet connections, and the existing comment says deliberately that only mobile and Wi-Fi count.

The null guards and the condition stay the same apart from the names. The view binding class also needs a look. Its required-view message for `versionText` still says `in1`, so it should name the field as `versionText`. A test should check three things: the delayed request fires when only mobile or only Wi-Fi is connected, the error path appears when neither is, and nothing breaks on a device with no mobile network.